The lookup helpers in StatusEffect are hard to follow because their names say nothing about what they hold. The static `blendMode` is actually the number of frames the icon and banner images are split into, not a blend setting. `getAlias` returns the second column of the name table, which the caller in Fighter treats as the cost of the skill, not an alias. Readers of either class are misled about what these values are. The goal is names and documentation that say what each value is, with no change in behaviour.

Today `blendMode` (value 3) is passed as the last argument of `Sprite.setImage` for both the banner sprites built per target and the icon sprites from the icon accessor. The banner then runs a sequence that uses frames 0, 1 and 2 with -1 padding, so the argument is clearly a frame count. I want to rename it `iconFrames`. The value stays 3 and both call sites keep passing it the same way.

`getAlias(String)` calls `findEntry` and returns `nameTable[i][1]`, or null when there is no match. There are two callers. One is the tick handler, which passes the result to `owner.applyItem` when the effect ends and `manual` is false. The other is in Fighter, which treats a null result as "nothing to pay" and returns true. That second column is the skill's cost text, so I am renaming the method to `getCost(String name)`. I will document that it returns the cost text, or null when the text names no skill. I am also updating the Fighter call site and its comment, which currently calls the value a special-effect description. I am renaming rather than keeping a deprecated alias because there are only two callers I know of. Still, I should search the project for any other `getAlias` use before removing it.

In `findEntry` the parameter becomes `name` as well, and its doc comment should keep the prefix-match warning, since the first entry starting with the given text wins. Its null handling stays the same: null input or a null `nameTable` gives -1. A test should pin that `getCost` returns the same column-1 string `getAlias` did. It should return null for unknown names and null input. A prefix such as a short name should still resolve to the first matching entry.